When I leave the purchase receipt screen or the reset password screen, the action bar on the screen I return to comes back only partly restored. It is shown again but lacks the activity's logo. The normal header, logo included, should come back consistently after either screen closes.

Right now PurchaseReceiptFragment and ResetPasswordFragment both restore the toolbar in onDestroyView by casting requireActivity() to AppCompatActivity and calling supportActionBar?.show(). That only makes the bar visible again. It does nothing about the logo, so the screen underneath probably comes back with a bare action bar. Patching in logo calls separately in each fragment would duplicate the same cast-and-configure code. A shared helper is better, and it is probably an extension under app.ui. I'll call it setActivityLogo() from both onDestroyView overrides so the restoration logic lives in one place. I still need to check that the helper also shows the bar, since these calls replace the existing show(). It should also tolerate a null supportActionBar, the way the ?. does today.

With the casts gone, the AppCompatActivity imports in both files may end up unused and are worth a look. Each file needs a new import for the helper. A test should navigate into each screen and back, then check that the action bar is visible and displays the logo.